The network API interfaces, including the iFlytek transcription one, declare their return and body types with unclear short names such as f_2 and ac rather than the usual RxJava and OkHttp types. Nobody can tell what these methods return or accept without digging. They should read as ordinary RxJava Observables with OkHttp request bodies, so callers and maintainers can work with them directly.

IflyrecApi has two calls. upload posts to the iFlytek v2 upload endpoint with a query map, a signature header and a file body. getResult polls for an order's transcription result. Both return f_2 of a response type, and the upload body is typed as okhttp3.ac. From how f_2 is used across the other interfaces, and from RxBus calling things like b(eventType) on a subject, these names probably stand for rx.Observable and okhttp3.RequestBody. They are unreadable, so I am replacing them with the real names. The endpoints, annotations and parameters stay as they are; only the types change. UploadResponse is also imported from an iflyrec order package, and I am taking it from the network data package next to the other network models instead.

Doing only this interface would leave callers mixing the two naming styles. So AccountApi, AuthApi, VoiceApi, QiniuApi and VerificationApi need the same Observable switch. RxBus and PermissionsRequestHelper, whose operator calls are just as cryptic, need theirs spelled out as ofType, onBackpressureBuffer, observeOn, create, subscribeOn and error. Callers of upload must now pass a RequestBody. Each UploadResponse import needs a look to check it points at the new package. A compile of all callers, plus a check that RxBus still filters by type and delivers on the main thread, covers it.